On the spirit main screen, hiding the main panel at full screen size and showing it again on hide() still goes through the panel's old setShown call. The step buttons also read coinData.filledCount when they should follow the current stage. The screen should use the panel's activation state, and the step buttons should track the stage.

This screen toggles GameController.mainPanel with setShown. It hides the panel when the screen is at least as wide and as tall as GameEngine's screen, and restores it in hide(). Other screens, StageSelectScreen for one, now switch the main panel with setActive for the same full-width hide and later restore. I'm doing the same here so the panel's state is handled one way everywhere. The GameController.instance.setShown(true) call in hide() concerns a different object, so I leave it alone.

In updateStepButtons the current step comes from coinData.filledCount. The buttons stand for stages, so the step should be coinData.stage. The loop over stepButtons stays as it is. I still need to check how stage is numbered against the button indices, for example whether it starts at zero and whether it can go past stepButtons.length. A test should check two things. First, showing the screen at full size deactivates the main panel and hide() reactivates it. Second, the highlighted step follows stage even when filledCount is different.